The room-settings message SCS000045 has bare @WireField annotations with no tag or adapter. Its ADAPTER encodes and decodes through ProtoAdapter.e and ProtoAdapter.f, and it is unclear which wire types those stand for. This means the field-to-wire mapping can't be checked against the protocol. Reflection-based tooling can't learn the tags. A wrong adapter would silently corrupt room set, background or op type.

Each field should state its protocol tag and wire type explicitly: roomSet and roomBackground as unsigned 32-bit, lockRoomNum as string, roomOpType as zigzag signed 32-bit. Encoding, sizing and decoding should all agree with those declarations, and sibling messages should be brought in line the same way.

The class today has four fields, roomSet, lockRoomNum, roomBackground and roomOpType, each marked with a bare @WireField. The hand-written adapter carries the real wire knowledge. encodedSize and encode use tags 1 through 4, with ProtoAdapter.e for roomSet and roomBackground, ProtoAdapter.STRING for lockRoomNum, and ProtoAdapter.f for roomOpType. decode uses e, STRING and f unqualified. None of this can be read or checked without knowing what e and f are, and it is unclear what those names refer to. Anything that reads the annotations, such as Wire's reflective adapter or a generic dumper, sees no tag at all.

I want the annotations to become the source of truth. Each one gets its tag and a fully qualified adapter string: UINT32 for tags 1 and 3, STRING for tag 2, SINT32 for tag 4. The adapter code should then name the same constants, ProtoAdapter.UINT32, ProtoAdapter.STRING and ProtoAdapter.SINT32, so annotation and implementation can be compared at a glance.

I'm deciding the mapping from the existing pairing rather than guessing fresh. roomSet and roomBackground already share one adapter, and roomOpType uses a different one. The sibling messages being converted alongside this one settle what those adapters are. SSC000051 gives roomSet and roomBackground UINT32, and SSC000018 gives its type field SINT32 where it used f. So e is UINT32 and f is SINT32, and the on-wire bytes stay the same. That matters because changing the wire type would break interop with the server.

An alternative would be to drop the hand-written adapter and let Wire build one reflectively from the annotations. I'm keeping the explicit adapter. The file's comments already insist that encodedSize must match encode exactly, and that repeated tag 2 overwrites. Swapping machinery would widen the change for no gain.

On edge cases, null fields are still omitted, an empty lockRoomNum is still written, and unknown fields are still appended after the known ones. SINT32 zigzag matters for roomOpType because a negative op type must stay small on the wire. Treating it as UINT32 would make negatives five bytes long and decode them wrongly on the other side. The defaults, DEFAULT_ROOMBACKGROUND and DEFAULT_ROOMOPTYPE, stay as they are. The same conversion applies to SSC000051, whose tags are 3, 2 and 1 for curlockRoomNum, roomBackground and roomSet. It also applies to SSC000001's twenty-odd fields, including its REQUIRED and REPEATED labels, and to SSC000018, which also needs the IOException import and a throws clause on encode. Other messages probably need the same sweep, and they still need a look.

A test should round-trip an SCS000045 with all four fields set, including a negative roomOpType and an empty lockRoomNum, and assert equality. It should check that encodedSize equals the byte length actually written. It should also compare the encoded bytes against a hand-built expected buffer: a varint under tag 1, length-delimited under tag 2, a varint under tag 3, and a zigzag varint under tag 4. That pins the wire format, not just self-consistency. A second check can confirm that each annotation's adapter string matches the constant the adapter uses.